Turning the phone while the "设铃声" chooser is open on the downloaded-rings page should not break the page. The page should come back cleanly with the chooser simply gone, because the rebuilt chooser would have no row to report a choice to. The video preview also needs coverage: a video the signed-in user has already liked should show as liked, and its like count should show a count rather than the video's id. Closing the preview just as the next video starts playing, before its cover has loaded, must not crash the app.

SetRingDialog currently takes its SureListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds dialog fragments through the no-argument constructor. A Kotlin class whose only constructor takes one argument cannot be rebuilt that way, so rotating with the chooser open probably fails during restore. BottomSetRingDialog has the same shape. Both need a listener that can be null, with null as the default. In onCreate each dialog should dismiss itself when the listener is null. The spots that call the listener, including the call to dismiss in onDestroyView, need to be null-safe so nothing runs on a dialog that is closing.

I could try to reattach a listener after restore, for example by having the dialog look one up from its host. The listener is tied to the specific row that was tapped, though, and that row belongs to the old page. Reattaching would need a lot of plumbing just to report a choice the user can redo in one tap. Closing the dialog is simpler and honest about what happened. When a listener is present, the normal flow stays exactly as it is.

For the test I extend the existing download-page test in RingSetMoreJobTest. Today it discards the ActivityController right after setup, so it has no way to recreate the page. I keep the controller as `screen` instead. After the delete step I open the more sheet on the row that is left, choose "设铃声", and wait until the showing dialog has `rl_show`. Then I call `screen.recreate()`, idle, and assert that the rebuilt activity has no fragment tagged "SetRingDialog". That assertion relies on the dialog being shown under that tag, which I should confirm at the call site.

The preview test needs a signed-in user, because only signed-in users have likes. The SMS sign-in helper is currently private to CollectionJobTest. I move it into TestServer, taking the controllers list as a parameter so the login screen still gets cleaned up, and CollectionJobTest calls the shared version. The test marks "v01" as collected through `updateCollect`, opens the preview, and waits until `btn_like` reports liked. It also asserts that `tv_like_num` does not read "v01", which catches the id leaking into the count. Next it moves the pager to page 1 without animation and polls briefly until a VideoView sits in that page's `cl_container`. At that point it pauses, stops and destroys the preview controller and idles for a while. The test passes if nothing throws from a callback that arrives after teardown.

Alongside this, HomeRankingActivity's play-all should target the fragment the pager actually shows, found by its "f"+position tag, because after recreation that is a restored instance and not the one in the list. The deleted-bill editor should also finish, so back does not return to it.